In the comments and replies screens, tapping refresh can break things: the list seems to empty before the server answers, so scrolling during the reload can fail when rows are bound, and the refresh button may not come back. A refresh should keep the current rows until the answer arrives and leave the refresh button usable afterwards.

In Comentarios, the refresh button (imageView91) probably clears the adapter's data right away and then asks the server again. The RecyclerView still thinks it holds the old rows. A scroll before the answer then binds positions that are no longer in the list. The button also seems to be hidden during the reload and not always shown again. Respuestas, with imageView95, probably follows the same pattern. So the fix is to keep the old rows until the new list arrives, swap them in one step, and make the button visible again once the reload ends. That is safer than guarding each bind against a short list, because the view never holds rows that the adapter no longer has.

The test has to force the bad window. It gives the RecyclerView a height of 10 so that rows stay unbound, taps refresh, and scrolls 2000 at once. It then waits for the button to be visible. For Respuestas it taps refresh and checks that the button comes back. The Turismo lists, which reload when returning from GpsHotel, need the same care.